The edit helper in d_2 accepts only a JavaDataStorage Store wrapper. Callers holding a plain DataStore of Preferences cannot use it, so any preferences write that does not go through that wrapper is cut off. The helper should accept either form and still run the caller's transform against the preferences. Its continuation behaviour must not change, so existing wrapper callers keep working as they do today.

Right now d_2.p takes a storage.JavaDataStorage.Store, reads its store field and calls edit on it. The transform runs through suspendCoroutineUninterceptedOrReturn with the inner continuation wrapped by gf.c_2.wrap. The whole block is then started with the caller's continuation through startCoroutineUninterceptedOrReturn. The only gap is the parameter type: a raw DataStore<Preferences> cannot get in. I could add a second overload, but callers probably reach p through a single static signature. Widening the parameter to Any keeps one entry point. So I'll unwrap with a safe cast to the wrapper and fall back to an unchecked cast to DataStore<Preferences>. That needs a suppressed UNCHECKED_CAST and imports for DataStore and Preferences. The doc comment should say which two forms are accepted.

If the argument is neither the wrapper nor any DataStore, the cast throws ClassCastException at the start of the coroutine. The failure is then thrown straight out of p to its caller rather than through the continuation, which seems fine to me. The coroutine wiring stays exactly as it is. Other files are moving interaction-source names into b0 at the same time, but nothing there touches this helper. Tests should cover both input forms, check that the transform's changes are saved, and check that a bad type fails.